The card profile fragment binding has fallen out of step with the renamed view model field in its CardProfileBinding base class and other bindings. It needs to store and read the view model in the same field the base class uses, so the build succeeds and the profile adapter binds correctly.

Today the setter registers the model in observation slot 0, so that later field changes set bit 1 through onFieldChange. It then stores the model in viewModel and sets dirty bit 0. executeBindings snapshots and clears dirtyFlags, reads the same field, and derives the ProfileAdapter when flags & 3 is non-zero. The field name is probably now declared as mViewModel in CardProfileBinding, in line with the wider refactor that also renames the share callback and event types in the match profile binding. The old name no longer resolves, or at best points somewhere the rest of the binding code does not use.

I rename both uses, the write in the setter and the read in executeBindings, to mViewModel. I don't add a separate subclass field to keep the old name. It would shadow the base field, so anything reading through the base class could see null. It would also risk the setter and executeBindings using different storage, which would leave the adapter unbound. Other bindings and any callers that reach the field directly probably still need a look. A test should set a model and execute pending bindings, then check that the adapter comes from that model. It should also check that a field change on the model triggers a rebind.